When a web page inside one of the main tabs calls the bridge's "datePicker" method, nothing happens. No dialog opens and the page never gets an answer, so any page waiting on that callback is stuck. The call should show a date picker that starts at today. It should answer with the chosen day as year-month-day, zero-padded, for example 2024-01-05, or with an empty string if the user backs out. That way pages can rely on getting exactly one reply.

The handler method of DatePickerBridgeHandler currently has an empty body. It ignores the data and never calls the CallBackFunction, so the JS side waits forever. I plan to build an android.app.DatePickerDialog on the bridge web view's context, starting at today's year, month and day taken from Calendar. The set listener formats the date with String.format and Locale.US as %04d-%02d-%02d. The month needs +1 because DatePicker months start at zero, and the fixed locale keeps the digits ASCII whatever the device language. I use the platform dialog instead of writing a custom picker view because it already handles the positive button and cancel. For cancel, I set an OnCancelListener that replies with "". I don't plan to parse the incoming data, since an initial date wasn't asked for.

One edge case is whether the negative button actually fires the cancel listener. I believe DatePickerDialog's negative button cancels the dialog, but the test should confirm it. In MainTabActivityTest, with a property login stored, I'll call "datePicker" on tab 1's page and set the latest dialog to 2024, 0, 5, then press positive, idle the main looper, and expect "2024-01-05". Next I'll call again and press negative, and expect "" to be appended. I'll put a separator between the two replies so an empty reply still shows up in the result.